Our world uses a y-down coordinate system, but Spine skeletons are drawn with y growing upward, so they appear upside down. Replaced attachments are probably mismatched now that loaded regions come out flipped. Spine entities should stand upright, accept loaded regions correctly, and rotate clockwise for positive rotation, the same as sprites.

Right now SpineAnimationEntity builds its Skeleton straight from the SkeletonData and never flips it. Spine's y axis points up, so in our y-down world the skeleton is drawn upside down. The project is moving to y-down throughout. Atlases now load with flipped regions, loose textures come back as vertically flipped TextureRegions, and PixelUtil reads pixels from the top-left. My fix is to set flipY on the skeleton in the constructor, which makes it stand upright. I could instead negate the root scale each frame. But the flip flag is the mechanism Spine already provides, and the update code overwrites the root scale with the data scale times getScale() anyway.

The flip has two knock-on effects. First, it reverses the sense of Spine's angles, so the root rotation should become data rotation minus getRotation(). That keeps positive rotation clockwise, as it is for sprites. Second, the region-replacement path now receives regions that are already flipped. A flipped skeleton probably expects unflipped texture coordinates, so I copy the region and flip it back before calling setRegion. I copy rather than flip in place because the region may be shared. Width and height come from the region's width and height in pixels, which flipping does not change. A test should check that a skeleton renders upright, that rotating by a positive angle turns it clockwise, and that a swapped-in atlas region appears upright.